In AgreeUiFragment, the dialog sizing decides between portrait and landscape by comparing the "fromorientation" argument to a bare 1. That number doesn't tell a reader it means portrait. The check should state its meaning plainly without changing how the dialog behaves.

Right now the fragment reads the int "fromorientation" from its arguments and logs it. If the value equals the literal 1, it sets lp.width to LinearLayout.LayoutParams.WRAP_CONTENT and logs "竖屏下" (portrait). Anything else goes to the else branch. The value 1 is probably what the caller got from Configuration's orientation field, and Configuration.ORIENTATION_PORTRAIT is 1. So comparing against that constant keeps the behaviour identical and makes the intent readable. I prefer this to leaving a comment beside the magic number, because the constant also ties the check to the same source the caller most likely uses. The same cleanup of magic numbers is happening elsewhere: the permission request code, the dialog theme, and the VIEW intent action.

The only import I need is android.content.res.Configuration. I still need to check that the caller really passes a Configuration orientation value and not some other scheme, because a mismatch there would send portrait screens to the landscape branch. A test should confirm that an argument of ORIENTATION_PORTRAIT gives WRAP_CONTENT width, and that ORIENTATION_LANDSCAPE falls through to the else branch as before.